The comparator that orders recent conversations sits in a generic `sorting` package under the vague name `ComparatorLambda`, even though it only serves the pairing screen's recent-tasks list. It should live with the pairing code under a name that says what it sorts. Sorting behaviour must not change.

`TaskScreens` builds the recent list by calling `ListOps.sortedWith(others, new ComparatorLambda(2, statusOrder))`. That comparator lives in `sorting`, but its own doc comment says it orders recent conversations: first by the given comparator, then most recently updated first. It imports `app.tasks.TaskItem`, so it is not generic at all. Its name hides what it does, and its package suggests it is reusable when it isn't. I am moving it into `app.pairing` and renaming it `RecentTasksComparator`, keeping the `kind` and `first` fields and the constructor signature exactly as they are, so behaviour stays the same. Nothing else is worth considering, such as inlining it as an anonymous comparator, because the class already has documented, self-contained logic.

In `TaskScreens` I drop the `sorting.ComparatorLambda` import and switch to the new class. The `content.TaskPageSlots` import appears to be unused, so I remove it too. `TaskScreens` probably sits in the same package or a subpackage, so I still need to check whether an explicit import is required. I also need to look for any other users of the old name. A test should pin down that sorting `others` still leaves the original list untouched and yields status order first, then most recently updated first.